In the herb data screen's height validation, the parsed number sits in a local named `Txt1String`. The name is misleading because the variable holds a double, not a string. Its capitalisation also differs from the sibling data screens. The variable should get a name that reflects a numeric value, so readers don't misread the check. Behaviour must stay exactly the same.

The height text watcher parses `height.getText()` into a double and sets Validation1 to whether that value lies between 1.0 and 100 inclusive. After that, a regex of up to three integer digits with up to two decimals can force it false. The local holding the parsed number is called `Txt1String`. That suggests text, and the upper-case start breaks Java local naming. The same misnomer (as `txt1String`) appears in the sapling, bamboo, tree and climbers screens, so I'm renaming all of them to `txt1Value` together to keep the screens consistent.

This is a pure rename. The parse call, the inclusive bounds, the regex and the exception path that handles empty or unparsable text all stay as they are. No other declarations in that scope should share the new name, but I'll check the enclosing method to be sure. A test would only need to confirm that existing outcomes are unchanged: "12.5" passes, "0.5" and "100.25" fail the range, and "12.345" fails the pattern.